The looper-waiting helper sits inside the channel-page screen helpers, even though the detail-activity tests use it without touching the channel page at all. Waiting on the main looper should be a separate concern. That way each test depends only on what it actually uses.

Right now HaotuScreens holds two kinds of things. One is the helpers that find the home tab's channel page and its rows. The other is waitFor, which idles the main looper in 20 ms steps, sleeps 10 ms between checks and gives up with "timed out" after 500 tries. HaoTuVideoDetailActivityTest only needs waitFor once it opens the detail page directly: it builds a Video, calls HaoTuVideoDetailActivity.start and waits for the shared player to be parented in player_container and playing. It no longer needs currentChannel, row or titles. Keeping waitFor in HaotuScreens would tie those tests to the channel-page helpers for no reason.

So I'm moving waitFor, unchanged, into its own MainLooperClock class. Both test files will import it from there. HaotuScreens then drops the Duration and BooleanSupplier imports and its class comment narrows to the page and its rows. It probably still uses shadowOf for other helpers, so that import needs a look before it goes. The behaviour should stay identical, so the existing tests pin it down.